The data-binding implementation classes for the app-crashed screen and its siblings (announcement, home, login, account) read awkwardly. They cast null for no reason, route fields through throwaway locals before assigning them, and use opaque local names. I want them tidied to the plain style the other binding impls use. Behaviour must stay exactly the same, so later edits and reviews are easier.

In DesignAppCrashedBindingImpl, the public constructor passes a null explicitly cast to ViewDataBinding.IncludedLayouts into mapBindings. The private constructor calls setTag((Object)null) on the activity bar, scroll root and root. It also loads bindings[0] into a local CoordinatorLayout, then copies that into mboundView0 before clearing its tag. Later, the top padding adds a (float) cast to top when adding it to the toolbar_height dimension. None of this changes behaviour. getDimension already returns a float, so the int promotes without the cast. setTag takes an Object, so a bare null is fine. The extra local just duplicates the field. I will assign the cast straight to mboundView0 and clear the tag through the field. I will drop the redundant casts and keep the existing comments about the array slots and padding.

Bare null in mapBindings needs a check, because it must still resolve to one overload and compile. The other binding impls need the same treatment. In announcement and home the locals become direct field assignments. In login and home the static blocks set sIncludes directly, and login reads this.banner instead of a local. In account the locals get meaningful names such as dirtyFlags and progressVisibility. Order matters. Every field must be set before invalidateAll, and the banner's mContainingBinding link must stay set. A test should inflate each layout and check that root tags are cleared, that fields are non-null, and that the scroll padding top still equals toolbar height plus the top inset.